Several test classes each carry their own copy of the same recursive walk over a view tree to find a button, a text or a WebView. The copies drift apart and clutter the tests. I want one shared lookup that all of them use, with unchanged test behaviour.

Today PanoramaZoomInArTest's button helper walks the view tree by hand. It returns the view when it is an ImageView whose drawable is non-null and whose shadow reports getCreatedFromResId equal to the picture. Otherwise it recurses depth-first into ViewGroup children and returns null if nothing matches. VideosAndCamsTest, AudioPlayServiceTest, MainMenuTest and MiniBrowsingTest repeat this walk with the same or different conditions. StartApp already has webView, which does the same walk for WebView. Rather than add another type-specific helper, I will generalise StartApp.webView into a predicate-based first(View, Predicate<View>) that keeps the same order: the view itself first, then children in index order.

Each helper then becomes a one-line call with a lambda. That needs some import changes: ViewGroup imports that are no longer used come out, an ImageView import goes in where the fully qualified name was used, and Predicate goes into StartApp. The callers of webView cast the result of first to WebView. Behaviour should not change, including null when nothing matches, so the existing tests that use these helpers should keep passing as-is.